Several identifiers in the VPN and settings view models carry misspellings or doubled words, for example showSigInInActivityLiveData, setupVpnWithputStart, showAlertTextLiveDataLiveData and cashedRealIp. They make the code harder to read and search. They should be given correct, readable names, with no change in behaviour.

VpnActivity observes showSigInInActivityLiveData on both SettingsViewModel and VpnViewModel, and showSignInActivity resets both flags to false before it opens sign-in and calls finish. The name is a typo that has spread across the view models. Fixing it only in the view models would break this activity's build, so here I update the two observe calls and the two resets to showSignInActivityLiveData. The logic stays exactly the same: the clearing order, the needToShowAlert argument (false from settings, true from the VPN model) and the finish after navigation. I keep the comments explaining why both flags are cleared.

Other renames are probably part of the same cleanup: setupVpnWithoutStart on the API, isThirdDisconnect on the prefs manager, showAlertTextLiveData and cacheRealIp. Every other caller, including XML data bindings, still needs a search for the old names. No test should change behaviour. Compiling plus the existing sign-in navigation tests, if there are any, should confirm it.